LogDispatcher's public entry points are named `_error` and `_info`. The leading underscores look like internal or private helpers and read oddly from Kotlin and Java callers. They should be exposed under plain, conventional names so that call sites are clear, with logging behavior left exactly as it is.

Today `LogDispatcher` has two public functions, `_error` and `_info`. Each forwards to the private `dispatch` with `LogLevel.ERROR` or `LogLevel.INFO` plus the format and args. `dispatch` returns early when `AppLogger.initialized` is false. Only the names are the problem. The underscore prefix is unusual for public Kotlin API and suggests something callers shouldn't touch. I'll rename them to `error` and `info` and keep the signatures and bodies unchanged, so the dispatch path stays as it is.

I'm not keeping the old names as deprecated aliases. This looks like an in-project logger, so a clean rename is simpler. That makes it a breaking rename: every caller of `_error` and `_info` elsewhere in the project probably needs updating, and I still need to search for them, including any Java callers. A test should pin down that `error` and `info` still produce logs at the right `LogLevel`, and that neither emits anything before `AppLogger` is initialized.